The factory that supplies the app's AccountPresenter is still typed against AccountSetupPresenter. The account screen should be backed by DefaultAccountPresenter instead. Until the factory's provider and delegate types match the presenter the module now expects, the dependency graph builds the wrong object or fails to compile. The account UI needs the correct presenter injected.

Right now UiAdapterFactory holds an ApplicationViewModule and a Provider of AccountSetupPresenter. Its constructor, its static create, and its static provideInstance are all typed to that class. provideInstance takes the delegate and hands back a com.zenletor.core.ui.account.AccountPresenter. Its comment says it throws a NullPointerException if the module's non-@Nullable @Provides method returns null. The module's account binding probably now consumes DefaultAccountPresenter, so every place where this factory names AccountSetupPresenter is out of step. I will retype the provider field, the constructor parameter, create and provideInstance to DefaultAccountPresenter. I will leave the field layout, the lazy "store only, build on get()" behaviour and the null handling alone. I won't cast or wrap the old type. The factory should mirror the @Provides signature exactly, and a mismatch is exactly what breaks the graph.

This isn't isolated. Sibling factories in com.zenletor.logic.di are being retyped the same way, for example UiBindingFactory to PinEntryPresenter and CoreLoaderFactory to SubscriptionPresenter2 with a renamed module method. Several others are gaining explicit constructors. I still need to check the ApplicationViewModule method signature and any component code that calls UiAdapterFactory.create. A test should confirm that get() returns whatever the module produces from the DefaultAccountPresenter the provider supplies. It should also confirm that a null return from the module still raises a NullPointerException.